Three screens that submit once and then close each carry their own copy of the same submit-and-respond code: the mood-publishing screen, the album photo upload, and the user report. The copies cover the background request, the hand-off to the main thread, parsing the JSON reply, and showing success or the server's message. The album upload also reaches into the publish screen for its image-shrinking helper. Any fix to error handling or image preparation currently has to be made three times. I want one shared behaviour for these screens, with what users see kept the same, including each screen's own success message.

Today `PublishedActivity` does everything itself on a worker thread. It turns each selected `ImageItem` into JPEG bytes with its public static `readJpeg`. That method decodes the bounds first, doubles `inSampleSize` until the long side is no more than 1280, and compresses at quality 80. Images that cannot be read are skipped. Files are named from `System.currentTimeMillis()` plus the index. The screen fills `uid`, `SayContent` and `filesCount`, runs `EasyToolForMap.ConfigMap`, and posts to `baseUrl2 + "PublishSay"` through `HttpFormUtil.post`. It then sends message 1 to its own `Handler`. That handler dismisses the progress dialog and parses the reply. It shows "发表成功" and finishes on status "1", shows the server's `msg` otherwise, and shows "服务器异常，请稍后再试..." if parsing throws. `ImgFileListActivity` and `Report` each hold a near-identical handler. The album screen also calls `PublishedActivity.readJpeg`, so one unrelated screen depends on another.

The obvious small fix is to move `readJpeg` into a static utility. That removes the cross-screen import but leaves three handlers. Those handlers need `dissProgressDialog`, `disPlay` and `finish`, which are instance methods on `BaseActivity`. So I'd rather put an abstract activity between `BaseActivity` and these screens. It will own the image-to-`FormFile` conversion, the `ConfigMap` plus post step, and the reply handling. The only thing that differs in the reply handling is the success text, so I pass it in with the request. I store it in a field before the message is sent, and the handler reads it back on the main thread.

The two image callers build their `Uri`s differently. The publish screen does `Uri.parse(imagePath)` and the album screen does `Uri.fromFile(new File(imagePath))`. The shared helper should therefore accept a list of `Uri`s and leave that choice with the callers. `readJpeg` can become a private instance method, because it only needs `getContentResolver()`. The submit step has to cover both a multipart post with files and `Report`'s plain `HttpPostMethod.sendPost`. A null files array can select the plain form.

Edge cases need care. `filesCount` must count the files actually produced, not the ones selected, so I take the array's length as before. The publish screen posts even when no image is readable or none are chosen, because text alone is a valid mood, and I keep that. The album screen currently skips the request entirely when nothing was read. It then parses an empty string, which falls into the server-error toast. To preserve that, I need a separate way to hand a reply straight to the main thread without posting, and I'll call it with an empty string there. Swallowing a `ConfigMap` exception and going ahead with the unsigned params stays as it is.

Inside this file, the `Bitmap`, `BitmapFactory`, `ContentResolver`, stream, `Handler`, `Message`, `JsonTool`, `HttpFormUtil` and `EasyToolForMap` imports go away. The class extends the new base and the run body shrinks to building `Uri`s and calling submit. `ImgFileListActivity` drops its `PublishedActivity` import. `Report` switches to the plain-form submit. I should probably search for any other caller of `PublishedActivity.readJpeg` before removing it.

A test should pin several things down. Each screen shows its own success text and closes on status "1". A non-"1" status shows the server's `msg` and the screen stays open. An unparsable reply gives the server-error toast. Image preparation keeps the long side at 1280 or less and skips unreadable images, with `filesCount` or `PicCount` matching. The album screen sends no request when nothing is readable. `Report` still goes through the plain post.